CreateManager exposes its order history id, import position and variants as Java-style getter functions. Kotlin callers have to call getOrderHistoryId(), getImportPositionSpu() and getVariants() instead of using plain properties, which reads inconsistently with the rest of the codebase. Callers should be able to read these as ordinary properties.

Today CreateManager has three getter functions. getOrderHistoryId() and getImportPositionSpu() switch on mode and return a value only in the import modes. getVariants() returns null when variantGroup is empty, otherwise the groups in HashMap iteration order. None of them takes arguments, and each is computed from the current state. That makes them natural fits for read-only properties with custom getters. I'll turn them into orderHistoryId, importPositionSpu and variants, keeping the bodies as they are so the null semantics and ordering don't change. A backing field would be wrong for variants, because variantGroup can change and the value has to be worked out on every read.

Kotlin call sites that use the old get* names will stop compiling, so every caller needs a look. Java callers keep the same getter names through the property accessors. Other files are getting similar getter-to-property and nullability cleanups alongside this one. A test should pin down that variants is null for an empty group and that orderHistoryId is null outside the import modes.